The billing manager's accessor for the currency symbol has a misleading name that suggests it returns a full price. Callers, such as the VIP adapter's price-tip and old-price text outside mainland China, read as if they show a price. The names should say what they return.

In StartVipAdapter, the price tip and the `displayPrice` prefix in `onBindItem` use "¥" for `Region.CN`. Other regions use `GoogleBillingManager.getDisplayPrice()`. That value is only the currency symbol placed before the amount, and the local is also called `displayPrice`. The name invites misuse. I'm renaming it to `getCurrencySymbol()` as part of a broader tidy of the billing manager's surface, rather than adding a second alias and leaving both in place.

The CN branch and the point where each value is computed stay the same. Only the accessor changes. Every other caller has to move with it, including the VIP pager, the mine page and the sticker icon manager. The mine page, the reminder and notify settings and the VIP center also move to the renamed detail getters and purchase entry point. A test should check that non-CN regions still get the same symbol text as before, and that CN still gets "¥".